The pricing card no longer lines up with the plan catalog model. The catalog's plan fields and its price helper have new names, and the action class behind the card's button has been renamed too, but the card still reads the old names. As a result it no longer builds alongside the rest of the billing screen. The card should keep showing exactly what it shows today: plan title, optional audience line, price text, billing terms, seat limits, description, and a working upgrade button. The only difference is that it reads everything from the current model. Nothing visible to users should change.

The card reads several fields from `catalogPlan`. It shows the title in bold and the optional subtitle through `UiComponents.ThemedText`. It takes `id` as the plan id and `custom` as the "contact sales" flag, and uses `description` for the body text. From `this.plan` it reads `minUsers` and `maxUsers` for the per-user limit line. Every price string goes through `CurrencyDefaults.formatPrice`. The button's click handler is a remembered `PlanActionRunner`, rebuilt whenever the activity, plan, yearly flag or currency changes. All of these names have moved. The plan model now exposes `name`, `audience`, `code`, `salesOnly`, `summary`, `minSeats` and `maxSeats`. Price formatting and the default currency now live on `Plans`, and the runner is now `ActionRunner`. So the card is pointing at members that no longer exist.

I have two options. One is to put the old names back on the model as aliases. The other is to update the card to use the new names. Aliases would leave two names for every field, and the other callers are already moving to the new ones. `ActionRunner` reads `catalogPlan.code`, the active-plan check in `SectionContent` compares against `plan.code`, and the currency preference code calls `Plans.defaultCurrency()`. Keeping a second set of names alive only for this card would be the odd one out, so I'll rename the uses in place. The local variables `planId`, `custom`, `minUsers` and `maxUsers` can keep their names. They still describe their values well, and keeping them means the price and limit logic reads the same as before.

The behaviour has to stay exactly the same. A sales-only plan still shows "Custom". A plan whose code equals "free" still formats zero. With yearly selected and a monthly price present, the amount is divided by 12 and rounded, so 11988 still gives 999. Otherwise the yearly price is shown as is, then the monthly price divided by 12, and then a dash if neither exists. The yearly terms line still shows the full monthly amount, not divided. The null guards carry over to the new fields unchanged: the audience line is skipped when `audience` is null, the limit line needs both per-user pricing and a non-null `minSeats`, and the summary text is skipped when `summary` is null. One thing to watch is the comparison with the string "free". It now depends on the catalog's `code` holding the same values `id` used to hold. That is probably true, since the URL builder in `ActionRunner` switched to `code` as well, but I want to confirm it against the catalog data.

The remember block keeps its keys. Only the constructor name changes to `ActionRunner`, with the same arguments in the same order: 0, the activity, the plan, the currency code and the yearly flag. The comment above it should name the new class so it doesn't refer to a type that no longer exists.

Outside this file, the currency switch in `SectionContent` now constructs `LinkShareActions`, and that code also dropped its read of the old lock object. I should search the project for any remaining references to `CurrencyDefaults`, `PlanActionRunner` and the old plan field names, since other screens probably render plan data as well.

A test should render the card with one plan for each price path: sales-only, "free", yearly with a monthly price of 11988 and of 1000 (expecting 999 and 83), yearly price only, and neither price (expecting the dash). It should also cover the per-user case with `minSeats` set and `maxSeats` both null and non-null, and check that a null `audience` or `summary` leaves nothing behind. Finally, it should check that tapping the button builds the billing URL from the plan's `code`.